The Moodle login callback handler is hard to review because its checks on the returned token URL call helpers with unclear short names like n_2.K, f_2.P, Charsets.b and H2.Intrinsics.d. Nobody can tell at a glance whether a check is a prefix test, a search or a charset choice. Other bridge classes use the same helpers. I want this handler, and its neighbours, to read as plainly named standard Kotlin runtime calls. Accepted and rejected callbacks must behave exactly as before. This matters because the callback gates sign-in, and readers need to be able to verify it.

MoodleCallbackActivity builds a prefix from the scheme plus "://token=". It only proceeds when the callback URL is non-null, at most 1024 characters long, and passes n_2.K against that prefix. It then strips the prefix and escapes '+' as "%2B" through n_2.J before URL-decoding. Next it requires LoginSession.tokenPattern to match via Regex.a, Base64-decodes, and insists on a canonical re-encoding. It scans the bytes, builds a string with Charsets.b, and requires length above 35. Finally, f_2.P must find ":::" at index 32 before the first 32 characters are compared with the state. The logic is sound to read, but every helper name hides its meaning. The comments already describe what the code around them does, but nothing says what these calls do.

From how each call is used, I read n_2.K as a case-sensitive startsWith and n_2.J as a case-sensitive replace. Regex.a looks like a full matches, and Charsets.b probably means US_ASCII. The trailing 6 in f_2.P(combined, ":::", 0, 6) is probably a default-argument mask, so the plain form is indexOf starting at 0 without ignoring case. H2.Intrinsics.d and .b correspond to checkNotNullExpressionValue and checkNotNull. I will name each one directly from kotlin.text and kotlin.jvm.internal, passing ignoreCase false explicitly. That keeps the semantics visible rather than relying on defaults. The other option the code suggests is to wrap these in local helpers or rename the short-named classes. That would still leave a private vocabulary, while the stdlib names are what any Kotlin reader already knows.

The edge cases are about matching the meaning exactly. The prefix check must stay case-sensitive. The '+' escape must happen before URLDecoder.decode, or Base64 plus signs turn into spaces. The regex call must be a whole-string match, not a find. The byte-to-string decoding must use the same charset the invalid-byte scan assumes. The ":::" lookup must still start at index 0 and compare against 32. The try block that leaves accepted false on IllegalArgumentException stays unchanged.

The same replacements belong in the other bridge classes that use these helpers. MethodCallDispatcher's blank-path check becomes StringsKt.isBlank and its export-directory list becomes CollectionsKt.listOf. FileDownloads changes its path prefix tests, removePrefix and closeFinally, and GoogleSignInHandler its email check and scope list. Their comments that mention the old helper names need rewording. I still need to check the remaining callers across the project so the short-named imports can go entirely.

Tests should cover several fixed points:
- a well-formed callback whose id matches the state is accepted;
- an uppercase variant of the prefix is rejected;
- a token containing '+' decodes correctly;
- non-canonical Base64 is rejected;
- combined strings of exactly 35 characters are rejected;
- ":::" placed anywhere other than index 32 is rejected;
- a URL longer than 1024 characters is rejected.